The web screen makes the user's token available to page scripts through the "Android" JavaScript object. Today any page shown in that WebView gets it, including pages reached later by links or redirects to other sites. The token should go only to pages on the same host as the address the screen was opened with. Other pages should get an empty string, so the token stays with the site it was meant for.

Right now the activity builds the bridge with just the token, and getToken returns that token on every call. The bridge stays registered for the whole life of the WebView, so the answer does not depend on which page is loaded. To fix this the bridge needs two more facts: the host the screen was opened for, and the host of the page on show now. I can take the first from webUrl when I build the bridge, and keep a reference to it in a field. For the second, I can update the bridge from onPageStarted on the WebViewClient the activity already sets up. The callback gets the new URL, so redirects and link clicks are tracked too. I could ask webView.getUrl() inside getToken instead, but JavascriptInterface methods probably run off the UI thread, and WebView calls belong on it. So I push the host in from the client callback and make that field volatile.

getToken then returns the token only when the two hosts match, and "" otherwise. Until the first onPageStarted the current host is unset, so a call that early should get "". The case where webUrl has no host (null), and TextUtils.equals treats two nulls as equal, still needs a look. A test should check three things: the token comes back on the opening host, "" comes back after moving to another host, and the token comes back again after returning to the original host.